The payment web-view screens, along with a few helpers around them, are hard to read. They use bare API-level numbers such as 19 in version checks and keep throwaway locals and vague parameter names. I want them tidied for readability, with no change in behaviour.

In HeepayWXActivity the WebView setup compares Build.VERSION.SDK_INT against the literal 19 before turning on setLoadsImagesAutomatically. Later it copies payUrl into a local named url only to pass it to loadUrl inside a null check on contentWebView. Both are small readability problems. The magic number hides which Android release is meant, and the extra local adds nothing. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, so devices on either side of the boundary take the same branch. I'll pass payUrl straight to loadUrl and keep the existing null guard and else branch as they are.

YeepayActivity has the same pattern, so it gets the same treatment to keep the two activities consistent. While I'm there I'll rename the unclear parameters and locals in the helpers. No test should see any difference. The image-loading flag and the URL that gets loaded should stay exactly the same on every SDK level.